In the meeting file download bottom sheet, the file list inside the dialog does not get the shared RecyclerView helper behaviour that other lists have, so it behaves differently. The list should have that helper attached once the dialog is shown, and only once.

The dialog already sets its window layout to full width, with a computed height or MATCH_PARENT when the height is zero, and it has a mRecyclerViewUtil field and a lv_content list. Nothing in the lifecycle of the dialog ever creates a RecyclerViewUtil or attaches it to lv_content, so whatever that helper provides never reaches this list. I'll override onStart, call super first, and there create the helper and attach it to lv_content. The reason for onStart is that by then the content view and lv_content are probably set up. Putting it in the constructor could run before the views exist.

onStart runs every time the dialog is shown again, so I guard on mRecyclerViewUtil being null. That way a reshown dialog doesn't attach a second helper to the same list. I still need to check whether RecyclerViewUtil needs a detach on dismiss. A test should show, hide and show the dialog again, and check that the helper gets created and attached exactly once.